When the template builder produces a spec, it still writes the facet (paneling) and animation variables even when the chosen template doesn't support paneling or animation. Leftover selections from another template then leak into specs where they don't belong. The builder should omit those slots when the template disallows them.

Right now, building the spec loops over the template's aesthetic types and then always adds both mPaneling entries under FACET_SLOT and mAnimation under ANIMATION_SLOT. Nothing checks whether the current template supports those features. So if a user picks facets or an animation variable under one template and then switches to a template that doesn't allow them, those stale values still land in the spec. The template already answers this through isPanelingAllowed() and isAnimationAllowed(). The simplest fix is to wrap the facet and animation additions in those checks when the spec is generated.

I'm gating at output time rather than clearing mPaneling and mAnimation on a template switch. That keeps the user's choices intact if they switch back, and the spec stays correct no matter how the state was reached. addVariable presumably already copes with null values, since these fields were passed unconditionally before, but that is worth a quick look. The summary attribute stays outside these checks. A test should build a spec for a template that disallows paneling and animation while both are set, and assert neither slot appears. It should also confirm that both still appear for a template that allows them.